The deco view classes no longer compile now that the base deco view and the deco control interface are Kotlin. Call sites still use Java-style getters and setters, or property syntax where only functions exist. The build needs fixing with no change in behaviour.

ExclamationDecoView and its siblings call getDecoControl(), getBounds(), setContentView(...), setPtSize(...) and getBalloon() on BaseDecoView. Those members are now Kotlin properties, and Kotlin code cannot reach a Kotlin property through its accessor name, so each call has to become property access. IDecoControl goes the other way: getDecoControlBounds(), getDecoControlViewScale(), getDecoControlDirection(), getDecoControlView() and isDecoControlOverlayMode() are declared as plain functions. So the property-style reads in BaseDecoView, BaseBalloonDecoView and BottomInfoDecoView must become function calls. The news feed's next item is in the same position, read with getNext().

Two spots need care. In calcDecoViewBounds a local named bounds already holds the control's rect, so the view's own rect must be written through this.bounds. Otherwise the code would mutate the control rect. In showPopup, the local decoControl must be copied from this.decoControl. That keeps the null check and smart cast on a stable value instead of naming itself. The test is mainly that the module compiles. Beyond that, the exclamation view should still sit centred on the control with its bottom on the control's top: centerX 200 and width 40 give x = 180.